The event limit view can't currently be filled in from an event directly. Screens that show an event, or one of its subgroups, have to format the limit themselves and set the icon by hand. We want one entry point that takes the event and, optionally, a subgroup. It should show that limit with the icon for its type, and hide the view while keeping its space when there is no limit.

Right now EventLimitView has a showLimitIcon helper. It picks a drawable for an EventLimitType, or none, and sets it as the start compound drawable on limitText. The view also holds a formatter, an EventLimitFormatter, which offers formatLimit for an event and formatSubgroupLimit for an event and a subgroup. Nothing ties these pieces together, so each host repeats the same steps. I'll add an initialize(event, subgroup = null) method that chooses the subgroup formatter when a subgroup is passed. It puts the string into limitText and sets visibility to VISIBLE. When the string is null or empty it sets INVISIBLE rather than GONE, so the row layout does not shift. The icon comes from subgroup.getEventLimitType(event) and falls back to event.eventLimitType.

There is an edge case. If the subgroup's type lookup returns null, the event's type is used even though the subgroup's limit text was the one shown. I think that is probably the intended fallback. The peek and mini fragments that are moving to compose previews will probably call this method. Tests should check that an empty limit gives INVISIBLE, that the subgroup path uses formatSubgroupLimit, and that the icon falls back to the event's type.